The password tool's test only covers documents the app already holds: it builds one from pages, locks it, and checks the shared PDF. The other way into the tool is untested. A user can open the file manager from the password screen and pick a PDF already on the device. That PDF should be imported as a document with the right page count, show up in the tool's list, and be lockable like any other. I want a test for that whole path, so a broken import from a device file gets caught rather than slipping through.

Today the test helper `pdf(name, n, password)` does two jobs. It writes a real PDF with iText under `dir()`, encrypting it when a password is given, using the fixed owner password "PDF Maker". It also saves a `PdfFile` row to `DBService`, pointing at that file. The password test, `toolsPasswordLocksADocumentAndItsNextPdfNeedsIt`, seeds pages with `pages("Scan", 2)`, opens the tool, taps the "Scan" row, and types the password twice. It then checks the lock icon and confirms the shared PDF needs "abc1" and has two pages. Nothing covers the `ll_file_manager` entry point.

For the file-manager path I need a PDF on disk that the app has never seen, so it must have no database row. The current helper always inserts one. That would make the test pass even if the import did nothing. So I'll split the helper. `file(name, n, password, owner)` only writes the PDF and returns the `File`. `pdf(...)` keeps its signature and calls `file(name, n, password, "PDF Maker")`, then builds and saves the row as before, so its existing callers should behave the same. Passing the owner password in leaves room to make device PDFs with other owner passwords later. For the unencrypted case `owner` is null, and that is fine because it is only dereferenced inside the `password != null` branch.

To drive the picker under Robolectric I'll click `ll_file_manager`. I'll take the started intent with `shadowOf(select).getNextStartedActivity()` and feed it back through `receiveResult` with `RESULT_OK` and an intent whose data is `Uri.fromFile(device)`. That needs imports for `shadowOf`, `Intent` and `Uri`. The import probably runs in the background, copying or reading the file and counting pages. One `settle()` may not be enough, so I'll settle a few times (three) before calling `AppRun.follow(select)`, which I expect to land on `PageListActivity`.

I don't want to assume how the app names an imported document. It may derive the name from the file name, but it could add a suffix or timestamp. So I'll read the name from the `folderView` TextView on the page list. Then I'll look it up with `searchPdfFile(name, false)` and assert `pageNum` is 2. That pins down both that a row was created and that the page count came from the real file.

Next I reopen the tool from home, because the first `select` activity has already moved on to the page list. I'll find the row by that name and lock it. Typing the password twice is now needed once here, and I want it readable, so I'll pull the two type-and-confirm pairs into a `setPassword(password)` helper.

The final checks stay as before, now keyed on the imported name. The row's `img_locked` must be visible. `sharedPdf` must need a password. Opening it with "abc1" must show 2 pages. Together these show that an imported device PDF flows through the same lock-and-share path as a scanned document. The test gets a new name to match what it now covers.